The value classes in the VPN always-on package, ConnectOnce among them, rely on helpers whose names tell a reader nothing. The parameter null checks, the null-tolerant equality comparisons and the hash chaining all go through L3.k_2 and B.p_2. Anyone reading equals, hashCode or a constructor has to look up each helper to learn what it does. These calls should go through clearly named, standard helpers instead. Equality, hashing and null-check messages must behave exactly as they do today, so the classes stay as easy to audit as they are to run.

Right now the ConnectOnce constructor calls L3.k_2.e("origin", resumeReason) to reject a null origin. equals compares expectedConfigurationId, which may be null, through L3.k_2.a. hashCode folds aoRev, a constant 0 for the engine generation, and budgetMs through B.p_2.d with a multiplier of 31. These look like a parameter null check, a null-safe equals and a long hash-combine step, but the names hide that. The same pattern shows up in Control, AoSnapshot, AoPause and AoConfig, so I want to fix the whole package the same way rather than only one class.

I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two. These are the standard helpers these classes already call into at runtime. I need to watch the argument order: the opaque helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The message string has to stay "origin", so the exception text does not change. For hashing I'll call TextUtil.hashCombineLong, which sits next to the hashCombineBoolean that AoSnapshot already uses. I won't keep the separate LongHashCombiner that AoConfig imports, because then there would be two names for one operation. I'm assuming hashCombineLong has the same (value, accumulator, multiplier) order and result as B.p_2.d, and I still need to confirm that. If the order or the result differs, every hash quietly changes while equals stays consistent, and nothing fails loudly.

Edge cases: areEqual has to return true when both expectedConfigurationId values are null and false when only one is. The null-contributes-0 branch in hashCode stays as it is. A test should pin the exact hashCode of a ConnectOnce with fixed field values and with a null configuration id, both before and after. It should also check that instances differing only in invocationId or qualEpoch are unequal, and that passing a null origin throws with a message naming "origin".